Several list adapters, and the list activities around them, each repeat the same boilerplate: holding a context and a list, plus identical getCount, getItem and getItemId. Adding or fixing a list screen means copying this again. The shared parts should live in one place so that each adapter only describes its rows.

TaxAdvisoryAdapter extends BaseAdapter directly. It stores mContext and mList itself, returns the list size (or 0 when the list is null) from getCount, returns the item (or null) from getItem, and returns the position from getItemId. TaxEnterpriseFDCXMAdapter has exactly the same code, and the activities declare inner MyAdapter classes that probably do the same. I am moving that behaviour into a generic ListBaseAdapter<T> in the adapter package. It holds mContext and mList as fields that subclasses can reach, so the existing getView here can keep using those names unchanged. The constructor just calls super(context, list).

Keeping the fields named mContext and mList is what makes this a drop-in change. Renaming them would force edits to every getView. The base class has to keep the null-list handling for getCount and getItem. A test should check that a null list gives a count of 0 and that a populated list returns items by position. The activities switch to anonymous ListBaseAdapter subclasses through a shared TaxListActivity, so that superclass needs checking too.